The web fragment's view binding finds its two action views, the one bound to the view-clicking handler and the search button, through raw numeric resource IDs. Those numbers break silently when resources are regenerated. The bindings should follow the named resource IDs so clicks keep working.

Right now WebFragment_ViewBinding looks up actionView and secondActionView with hard-coded integers, 2131231055 and 2131231228, and attaches the clickView listeners to them. If the resource table shifts, findRequiredView either throws because the view is missing or picks up the wrong view. I'm switching these two lookups to R.id.iv_view and R.id.search, which means importing the app's R class. I'm assuming those names map to the same views the numbers pointed at, but I should check that against the layout before relying on it.

The other bindings in the file, tv_url included, still use literal IDs, so they carry the same fragility. I'm keeping this step to the two click targets. A test should inflate the fragment layout, run the binding without an exception, and confirm that clicking each view reaches WebFragment's clickView handler.